The command class for request type 9 has a name that suggests deleting messages, yet it is the exit-group request. It is built when the current user leaves a group, and its response removes that user from the stored member list. The misleading name confuses anyone reading the dispatch code, the receiver, or the round-trip test. The class should carry a name that matches what it does, and behaviour should not change.

Right now the type-9 command is `DeleteMessageCommand`. `IMRequestSender` builds it with a group id, request id and user id when the user exits a group. `PushService` maps case 9 to this class, and `IMReceiver` casts the pending request to it under case 9. `ExitGroupResponseTask` is documented as the answer to request type 9 (exit group), yet it takes a `DeleteMessageCommand`. The name is the only thing wrong, so I am renaming the class to `ExitGroupCommand` and keeping its constructor signature. I am not adding a separate class, because two names for one wire type would drift apart.

Every import, field, cast and `.class` reference has to move together. That covers the sender, the service mapping, the receiver, the response task and the round-trip test. Other references probably exist and still need a search. The test should keep building the type-9 packet with `GROUP`, 9L and `ME` and check that it round-trips unchanged, which shows the rename left the encoding alone.